The conversation-history loader still uses the old names for the contact's request parameters, the API call that fetches a page of messages, and the result's success flag. The rest of the app has moved to one shared vocabulary, so this loader needs to match it and keep loading history pages as before.

Right now the history task calls ApiClient.getMessageHistory with the activity, the contact's queryParams, a page size of 10 and the view's current page. It then branches on history.status.success. Other call sites are moving to a single naming scheme: the item's request string is actionParam in MessageSendTask and ActionLoadTask, and outcomes are read through result.success. Those names are probably what ActionItem and MessageResult now expose, so this file would no longer compile against them. I'll switch the call to loadMessageList, read actionParam, and check result.success. I'll keep the argument order, the page size of 10, the setLoading call and the branch structure exactly as they are.

I'd rather update every caller than leave aliases for the old names. Aliases would keep two spellings alive for the same field, and that drift is the problem being fixed here. Anything else still reading queryParams or status needs a look. A test should confirm two things. First, a history load sends the contact's actionParam with page size 10 and the current page. Second, the handler that gets posted still depends on result.success exactly as it depended on status.success before.